The ad request goes wrong in two ways. When no pid is configured, building the request throws before pid, deviceId and imsi are set, so all three are missing instead of pid falling back to the app key. When a parameter value contains characters such as spaces, "&" or "=" (a manufacturer name, for example), the query string is malformed, and the server may misread or drop parameters. Requests should always carry pid, deviceId and imsi and produce a valid query.

In the AdRequest constructor, the pid branch tests getPid().trim() == null. That test can never be true for a non-null pid, because trim() does not return null. When pid is null, trim() throws. The comment notes that pid, deviceId and imsi share one try block, so that exception is logged and the other two are skipped as well. The intended fallback, putParam("pid", StringCodec.decode(appKey, "")), is therefore never reached. I will compare getPid() itself against null. For the else branch, I still need to check whether it passes a trimmed value, so that whitespace handling does not change by accident.

buildQueryString appends the raw values for pid, deviceId, platform, manufacturer and sdkVersion. I will wrap each value in Uri.encode rather than URLEncoder. Uri is already available on Android, it needs no charset argument or checked exception, and it encodes spaces as %20. The keys and separators stay literal, and lastQuery still receives the same string that is returned. One edge case is a missing parameter: Uri.encode(null) returns null, so the query probably still contains "null" as before. The javadoc has to change because it currently says the values are not URL-encoded. Alongside this, the HTTP helper's post methods become synchronized and shut down their connection managers. A test should check that a null pid yields the decoded app-key pid with deviceId and imsi still set, and that values containing spaces or "&" come out percent-encoded in both the return value and lastQuery.